The online POS screens and adapters look up their layouts, view ids and drawables through a separate `AppResources` holder rather than the module's own `R` class. Every resource reference therefore goes through an extra mapping that has to stay in step with the actual resources, and it reads differently from ordinary Android code. I'd like these classes to refer to resources the standard way, through the module's `R`. Layout inflation, view lookups, id-based branching and default images should all behave exactly as before. The shopping-cart row, the goods list and the ButterKnife binding classes are the main places affected.

`ShopGoodsAdapter.getView` inflates `item_shop_goods` through `ViewHolder.get`, passing `AppResources.Layout.item_shop_goods`. It then fetches sixteen child views with `viewHolder.Id(AppResources.Id.…)`: the image, the name and price texts, the three `EditText`s, the plus and minus buttons, delete, count and total. `onBindViewHolder` fetches the three edit fields the same way. A text watcher further down tells the price, points and quantity fields apart by comparing `editText.getId()` against `AppResources.Id.tv_goods_price`, `tv_goods_prices` and `tv_goods_number`. Which branch runs decides whether `tempPriceStr`, `tempPriceStrs` or the quantity is updated for that row's `Commoditybean`.

Every one of these references goes through the `AppResources` indirection. The module already has its generated `R`, and `GoodsAdapter` already imports `R2`, so the resources are available directly. The holder is one more thing that probably has to be kept in sync with the resource files. If any of its values ever disagreed with the real ids, lookups would quietly return the wrong view or null. I want the code to name `R.layout`, `R.id` and `R.drawable` directly.

The mapping is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`, as in `GoodsAdapter`'s `buildDisplayOptions(…icon_default_shangpin)`. Each resource name stays the same, so nothing about which view is found should change. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps the extra layer for no benefit. Switching to `R2` everywhere is also wrong: `R2` is meant for annotation use, while these are runtime lookups and comparisons, where `R` is the right source.

The id comparisons in the text watcher deserve a check. They are an if/else chain on `getId()`, not a `switch`, so they still compile if `R.id` values are not compile-time constants, as happens in a library module. I leave them as if/else. I must not turn them into a switch on the way through, or the module could fail to build as a library. Shared names such as `tv_price`, used by both `ShopGoodsAdapter` and `PriceToatalAdapter`'s binding, resolve to the same `R.id.tv_price`. That is fine because each lookup searches its own row view.

The same swap is needed well beyond this adapter. The ButterKnife `_ViewBinding` classes for `GoodsAdapter.ViewHolder`, `PriceToatalAdapter.ViewHolder`, `ChooseGuideAdapter.ViewHolder` and `ListDialog` pass ids to `Utils.findRequiredView` and `findRequiredViewAsType`. Those calls throw, naming the field, if an id is missing or the widget type differs, so a wrong mapping would surface loudly there. `OnlineposMainActivity` uses `setContentView` and a `getId() == …button1` check. Each file's import changes from `AppResources` to `R`, and `GoodsAdapter` keeps its `R2` import next to the new one. I still need to search the module for any remaining `AppResources` references before deciding whether the holder can go.

A test should inflate a `ShopGoodsAdapter` row and confirm that every lookup returns a non-null view of the expected type. It should type into each of the three edit fields and check that only the matching model field changes: `tempPriceStr` for price, `tempPriceStrs` for points, and a blank quantity becoming "1". Creating each `_ViewBinding` against its layout without an exception confirms the ids line up. For `GoodsAdapter`, the default image option should still come from `icon_default_shangpin`.